Some names in the code are unclear or misspelled, which makes the app harder to read and maintain. The amount formatter in Utils is called formatValue1 and backed by _formatter1, names that say nothing about their purpose. ChartsFragment has a field misspelled mIfographicsVolume. There are also a few needlessly convoluted expressions. This is a readability cleanup: behaviour and output must stay exactly as they are.

Utils.formatValue1 lazily builds a US-locale DecimalFormat in _formatter1 with a space as the grouping separator. It is used to format proposal amounts: the dialog's amount view, the proposals list adapter, and the "1 234 567" assertion in RulesTest. I will rename the method and the field so they say they format amounts, and update every caller in the same pass so the build stays green. A deprecated alias is not worth it, because the callers are all in-app. The formatter logic stays untouched. The existing test, renamed to call the new name, still pins the space-grouped output.

In the dialog, the visibility broadcast extra is written as `!mData.getVisible() ? true : false`. That is just the negation, so I will write it that way. The comment above it stays correct: it sends true when the proposal is hidden. In ChartsFragment I will fix the mIfographicsVolume typo at its declaration and at every use. I will also drop the raw ArrayAdapter cast taken from the spinner and call getPosition on spinnerArrayAdapter directly, since that is the adapter just set on the spinner.